The coroutine that fills the analysis detail header (unit, glucose value, date and time, range label) no longer lines up with the surrounding code. It is typed against ChartController, but it belongs to the analysis detail fragment. It imports TimeFormats from a package that has moved, reads the reading's old timestamp field, and asks BloodSugarRanges for a level label under its old name. The header should build again and show the same content: the rounded glucose, its colour, the formatted date and time, and the tinted range label. That way the analysis detail screen keeps working after the wider renaming.

GlucoseReadingUpdater is a suspend lambda, and its invoke body writes into AnalysisDetailBinding. It sets tvUnit to the mmol/L or mg/dL string depending on isMmol. It sets tvGlucose to the glucose value rounded to one decimal and colours it. It fills tvDateTime from the reading using the pattern "HH:mm - dd-MM-yyyy". It colours tvRangeLabel, tints its background, and sets its label text. Today it holds its fragment as ChartController, pulls TimeFormats from app.util, reads this.reading.timestamp and calls BloodSugarRanges.getLevelLabelRes. All of these point at names the rest of the project is moving away from.

The fix is mostly renaming. The fragment field, the constructor parameter and the local alias become AnalysisDetailFragment. That type owns getBinding(), requireContext() and getContext(), and its binding is the AnalysisDetailBinding being cast to. The TimeFormats import moves to app.time. The reading's time field becomes time, which fits the other edited file where BloodSugar is read through time. The range label resource comes from getRangeLabelRes. I am keeping the local variable named chartController even though its type changes. Renaming it would touch every line and add nothing to this step.

One other approach would keep ChartController and make it a wrapper or supertype of the fragment. I would rather not add an indirection just to avoid editing the one caller that builds this lambda. That caller, probably in AnalysisDetailFragment itself, has to pass this. I still need to check it, and any other place that constructs GlucoseReadingUpdater, so the argument types match. I also need to confirm two things: that AnalysisDetailFragment.getBinding() returns something castable to AnalysisDetailBinding, and that getRangeLabelRes takes the same (BloodSugar, BloodSugarType) arguments and returns a string resource id.

The behaviour stays as it is. ViewExtensions.ensureNoFailure(obj) still runs first, so a failure result stops the run before any view is touched. The unit text still uses requireContext(), which throws without a context. The range label still uses getContext() and sets null text when the context is missing, so that asymmetry is kept on purpose. The time field has to be a millisecond value that formatTimeEnglish accepts, because otherwise the displayed date would shift silently.

A test should run the lambda against a fragment with a known reading and check four things. First, tvUnit matches isMmol. Second, tvGlucose shows the value rounded to one decimal in the given colour. Third, tvDateTime equals the reading's time formatted with "HH:mm - dd-MM-yyyy". Fourth, tvRangeLabel carries the colour, the tint and the label from getRangeLabelRes. A separate case should confirm that the range label text becomes null when getContext() returns null.